The generated message classes in com.google.home.platform.core, including CommandOptions, are built on the protobuf lite runtime types under com.google.android.gms.internal.home. Some of those types, such as the builder base zzacx, have unclear names. This ties the messages to an internal package that the project should not depend on, and it makes the code hard to read and maintain. The messages should instead use the standard public com.google.protobuf lite runtime, with the same behaviour and the same public API for callers.

CommandOptions extends GeneratedMessageLite and imports it from com.google.android.gms.internal.home, along with AbstractMessageLite, ByteString, CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException and Parser. MethodToInvoke and DefaultInstanceBasedParser come from the same package as top-level imports. Its Builder extends zzacx, whose name is unclear, but it is used as the lite builder base. Sibling messages such as DeviceTypeOptions, CommandResponseOptions and DebugLogs rely on the same package too, so the dependency runs through the whole generated layer and not just this one class.

I am repointing the imports at com.google.protobuf. In the public runtime, MethodToInvoke and DefaultInstanceBasedParser are nested inside GeneratedMessageLite, not top-level classes. So I qualify them at the point of use: in the dynamicMethod signature and in the lazily created PARSER. I am not adding separate imports for them. The builder base becomes GeneratedMessageLite.Builder. I am keeping the class structure, field layout and message-info handling as they are. The intent is a pure dependency swap, not a regeneration of the messages. The synchronized double-checked initialisation of PARSER stays exactly as written. The same substitution has to be made in the sibling classes: the zz-named base, parser and method enum types become GeneratedMessageLite, Parser and GeneratedMessageLite.MethodToInvoke. The build also needs the protobuf lite runtime declared as a dependency, which I still need to check.

Tests should show that the package compiles against com.google.protobuf alone. They should also round-trip a populated CommandOptions through toByteArray and parseFrom, and check that the MaturityConformanceType-related fields survive. parser() should return a working Parser, and the Builder should still build and merge correctly. Matching serialized bytes before and after the change would give good confidence that the wire format is unchanged.